On the city page's officers tab, the fiefs in the city appear as rows, but tapping a row does nothing. A player who opens Affairs → Cities, picks his city and goes to the officers tab sees his own fief listed under his name. Tapping it should open that fief's page, just as the rows on the other tabs open their pages. Until that works, the tab is a dead end and can only be looked at.

Right now the tab's input reads `ui.UiManager.updateList(LIST_KEY, 3)` and only accepts a confirm result, `r >= 10000`. But the rows on this tab are drawn and hit-tested by BuildPage on the "itemlist" list, which the officers reply lays out. Since input polls a different key than the one on screen, taps never reach a row. I'll poll "itemlist" instead. I'll also accept both a confirm (10000 + row) and a tap (-100 - row), because BuildPage.handleListInput reads taps that way, and check the result against `n`. The other tabs show a press state before they open, so I'll set the pressed rect from CityBattleScreen's tab index area. The row's top is `area[1] + row * BuildPage.rowHeight - area[4]`, which probably accounts for scroll.

Opening the fief also needs BuildPage to be reset and its rewards refreshed for the chosen city id before status 12, the way fief rows from the role panel enter. The reply carries no lord ids, only names. So SupportPanel's officers step has to fill cityIds and listData from cityIds4 and set ownerIds to zeros, and showOwner then receives 0. I still need to check that showOwner copes with an owner id of 0. The test taps the first row below the tab bar and waits for status 12. It then checks that both CityView.cityId and BuildPage.selectedId equal cityIds4[0].